On the notice release screen, the voice area gets its record prompt and recording panel mixed up. After a too-short recording, the "recording, tap to stop" panel shows together with the "tap to record" prompt. When a clip is ready, the prompt stays visible beside the playback panel. The prompt should show only when there is no clip, and the recording panel only while recording.

VoiceRecordPreparedListener runs once the recorded file is prepared for playback. When the duration is under 1 it deletes the file, sets readyToRecord, and makes both recordVoiceLayout and startRecordTextView visible. In the other branch it hides recordVoiceLayout and shows the playback views, but it never hides startRecordTextView. The activity now gives each view a single meaning. recordVoiceLayout is the "tap to stop" panel shown only while recording, and startRecordTextView is the "tap to record" prompt shown only when there is no clip. The prompt also gets its own click listener, so it can start a recording directly.

The fix is small. In the too-short branch, recordVoiceLayout is set to GONE and the prompt stays visible. In the success branch, startRecordTextView is hidden along with recordVoiceLayout, matching the other places in the activity that switch to playback. The too-short toast, deleteVoiceFile and the 60-second cap stay the same.

A test should cover two cases. A recording under 1 second should end with only the prompt visible and both panels gone. A valid recording should end with only playVoiceLayout and the delete button visible.